UpdateProfileViewModel is hard to exercise from outside the class. Its name fields, editing flag, unsaved-change flag, start timestamp, Teams-managed flag, injected session and merchant services, and the user-refresh routine are all private. A test, or a collaborator, cannot seed or read that state or trigger a refresh directly. We want these members reachable from outside the class with their behaviour unchanged, so the profile flow can be checked end to end: unsaved-change detection, the Teams skip of email confirmation, and closing after a refresh. A few neighbouring view models need the same treatment.

Today the view model already exposes some of its state publicly: emailState, the email error and validity states, the verification-code states, deleteStartTimeMillis and analyticsService. The rest is private. That covers sessionService and merchantServices among the constructor parameters, isManagedByTeams (read from teamsService.isPinOnly), startTimeMillis, hasUnsavedChanges, firstNameState, lastNameState, isEditingState and refreshUser. Because of that split, half of the edit flow can be driven and observed from outside and half cannot. For example, I can change the email but not the first name, and I cannot read whether hasUnsavedChanges flipped.

The simplest fix is to drop the private modifier on those members so they get Kotlin's default public visibility, matching the members that are already public. I considered internal, or annotating with @VisibleForTesting. Either would narrow the exposure, but the class already uses plain public fields for the same kind of state, and the related view models (TapToPayTermsViewModel, TippingSetupViewModel, SettingsViewModel) and BrandingFragment are being opened the same way. Staying consistent seems better than mixing styles. Constructor parameters stay val, so the injected references remain read-only. With @Inject on the constructor, dependency wiring should probably be unaffected, since only the visibility of the properties changes.

Some edge cases need care. startTimeMillis stays a var, so outside code can now overwrite it. The MutableState holders can be written through their value. isManagedByTeams is still a val fixed at construction, so exposing it does not let anyone toggle it after the fact. refreshUser is documented to close the screen once the fetch returns whatever the result, and making it public lets callers invoke it outside the normal save path. Any caller doing that should expect the screen to close. Widening visibility cannot break existing callers, so nothing else in the file has to change.

A test should pin down several behaviours. The name fields start seeded from merchantServices.currentUser. Editing one of them is reflected in hasUnsavedChanges. isManagedByTeams mirrors teamsService.isPinOnly. Calling refreshUser leads to the screen closing on both a successful and a failed user fetch.